The rain detail screen is hard to read and maintain. Its calls into the event bus, the pull-to-refresh layout, the router and the chart models go through short, unclear names such as c_2, l_2, b_2, j_2, h_2 and f_2, and single-letter methods like y(), r(), N() and S(). Nobody can tell from the code what it does. This screen should call these libraries through their real public types and method names, matching the weather detail screen, with no change in behaviour. Subclasses should also be able to end a refresh themselves.

RainDetailActivity does its work today through identifiers whose meaning I have to guess. In onCreate it checks c_2.d().k(this) and then calls c_2.d().q(this). In onDestroy it calls c_2.d().s(this). The handler onEvent carries an @m_2(threadMode = ThreadMode.MAIN) annotation. Reading those with ThreadMode and the comment about double registration, this is the greenrobot EventBus: getDefault, isRegistered, register, unregister and @Subscribe. The refresh setup calls r(600), N(false) and S(new b_2(){ a(j_2) }) on a SmartRefreshLayout. The comment above it says load-more is off and only pull-to-refresh triggers refreshData, so these are autoRefresh, setEnableLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). finishRefresh calls y(), which is finishRefresh. The chart helpers return h_2 and f_2, which are the hellocharts LineChartData and ColumnChartData that ChartUtils now declares.

The cause is simply that the code refers to library classes and methods by names that do not describe them. I want every such reference replaced by the real type and method. The weather detail activity needs the same treatment in the same pass so the two screens stay parallel. The same goes for the navigation call in onInfoSelected. It becomes a router build of "/detail/deviceinfo" with the "deviceinfo" object and a navigate(this), still guarded by deviceInfo != null. The repository result type becomes ResultHolder, and the map imports move under app.map. The log line in updateUi's isDestroyed guard moves from AppLog.d to logger.debugWithCaller. I still need to check that a logger field is actually reachable from BaseActivity.

I considered keeping the unclear names and adding comments or thin wrappers around them. That leaves two vocabularies in the codebase and still hides the library behind aliases, so I am not doing it. Using the libraries' own names directly also lets the chart builders in ChartUtils return their real hellocharts types, so the activity's local variables line up with them without casts.

There is one deliberate visibility change: finishRefresh goes from private to protected. Concrete subclasses, probably including the generated underscore activity and whatever drives refreshData, need to stop the spinner once their own loads finish. The method keeps its null check on refreshLayout, so calling it before the views are bound stays harmless.

Everything else should behave the same. The double-registration guard stays in place. Unregistering still happens after mapView.onDestroy and mapController.destroy. onEvent keeps its empty body on the main thread. loadDevice and loadForecast keep their success checks and casts. autoRefresh gets the same 600 argument and load-more stays disabled. The listener is still attached after the auto-refresh is requested, which probably works only because the 600 delay gives it time to be set. I will keep that order rather than change timing in a naming cleanup. I also need to confirm that the generated subclasses and other callers compile against the new result, router and map packages.

Tests should pin down these points:
- Creating the activity twice on the same instance registers it on the default EventBus exactly once, and destroying it leaves it unregistered.
- Triggering a refresh on the layout calls refreshData, and load-more stays off.
- onInfoSelected navigates to "/detail/deviceinfo" carrying the device under "deviceinfo", and does nothing when deviceInfo is null.
- The hourly and daily chart methods accept non-empty lists and set the title with the precipitation unit in parentheses.
- A subclass can call finishRefresh safely when refreshLayout is null.